The long-click listener for study items uses cryptic local names like `aH` and `ca`, which makes the confirmation-dialog code hard to read and review. Give the locals descriptive names, matching the companion click listener, without changing what a long press does.

Today `onLongClick` reads `adapter.longClickHandler` into `aH` and bails out with an unconsumed press when it is null. Otherwise it pulls the `StudyItem` at `position` and takes `aH.activity` as `ca`. It then builds an `AlertDialog` whose message is `ca.getString(2131886157, item.customName)`, with an OK button wired to `new StartDialogListener(ca, item, 2)`, and shows it. Nothing is broken. The abbreviations just hide what these objects are. The resource id stays a bare number. Giving it a readable name would mean finding the matching R constant, which is beyond a naming pass, so I leave it alone.

I rename `aH` to `handler` and `ca` to `activity`, and update every use. The click listener gets the same names so the two classes read alike. This is purely local: the null check, the mode 2 argument and the return value stay as they are. A test that the dialog still appears with the formatted study name, and that a null handler leaves the press unconsumed, should pass unchanged.